The media player canvas has accumulated clutter that makes it harder to read and maintain. It imports an interface only so it can cast the player before requesting its video and volume controls. It keeps one-use local variables for the navigation bar and the form canvas, and an unused local for a video corner X coordinate. Two comments name a MediaState form, while the code actually checks for and pops a RequestMonitor. The file should be tidied so that it reads accurately and carries no dead code. Playback, layout and error handling must behave exactly as they do now.

In MediaPlayerCanvas, the video and volume controls are fetched by casting `this.player` to `Controllable` and calling `getControl("VideoControl")` and `getControl("VolumeControl")`. The `Player` interface already extends `Controllable` in MMAPI, so `getControl` can be called on the player directly. The cast adds nothing and the import exists only to support it. I'll call `getControl` on `this.player`, keep the casts to `VideoControl` and `VolumeControl`, and drop the import.

`paint` puts `NavigationBar.instance` into a local only to call `paint(this, g)` on it once. The play path likewise holds `FormCanvas.getInstance()` in `fc` only to call `repaint` with the capture-width offset and height. Calling through the singleton directly reads the same and leaves fewer names in scope. The repaint arguments stay identical: x 0, y `getCaptureWidth() - 27`, width `getCaptureHeight()`, height 27. I'm not touching that odd width/height pairing here, because a cleanup must not change behaviour. In the video layout code, `sourceVideoLeftCornerX` is declared and never read; `setDisplayLocation` uses the literal 26 and `sourceVideoLeftCornerY`. So the X local can go, and the Y one stays because it is used.

The two comments that mention a "MediaState" form sit directly above `instanceof RequestMonitor` checks, one on the success path and one on the error path. That misleads anyone searching for the class being popped, so both comments should name RequestMonitor. The error-path comment can also be shortened a little while keeping its meaning.

I'm keeping the edits local rather than reshaping more of the class. For example, I could cache `DeviceConfig.getInstance()` or merge the duplicated pop-RequestMonitor logic into a helper. Both would widen the change beyond cleanup and invite behaviour questions. The same tidy pass is going through neighbouring classes in this package: literal key codes are becoming `Canvas` constants, connector modes are becoming `Connector.READ`, and stale names are being corrected in comments. This file fits that pattern without needing changes elsewhere.

Edge cases are minimal because the semantics are unchanged. Calling `getControl` through `Player` invokes the same method on the same object, so a null `volumeControl` still turns the volume keys into no-ops. The try block around it still catches failures as before, and a missing video control still fails where it failed before. Since no automated test harness probably covers this canvas, verification is mostly compile-and-run. The build must still compile without the `Controllable` import. Video mode should still initialise direct video, lay it out and make it visible. Volume should still be set to 100 when the control exists. A RequestMonitor on top of the form stack should still be popped on both the success and failure paths. If a test exists or is written, it should pin the repaint region and the pop behaviour.